When loading the unite-apply data fails, the screen shows the error view for a moment and then switches to the content view anyway. A failed request should leave the error view and the toast in place, so the user can see that loading failed.

In UniteApplyPresenterImpl the request is subscribed with an anonymous ResponseObserver<UniteApplyEntity>. onFailure shows a toast and calls view.showErrorView(). onComplete calls super.onComplete() and then view.showContentView() with no condition. Apparently onComplete still runs after onFailure in this observer, probably because the base class reports failures through successful emissions. That would explain why the content view replaces the error view. I still need to check this in ResponseObserver.

The narrowest fix is a private failed flag on the anonymous observer. onFailure sets it, and onComplete calls showContentView only when it is still false. The flag belongs to this one subscription, so a later request gets a new observer and starts clean. Moving showContentView into the success callback would also work, but it changes the timing on the success path. The flag leaves that path as it is. A test should check that after a failure showErrorView is called and showContentView is not, and that a successful load still ends on showContentView.